The permission requests list turns payment and booking status codes into labels by comparing against bare integers such as -1, 0, 1, 2, 3, 6, 8, 20 and 23. Nothing in that code says what each number means. The same codes are repeated elsewhere in the app, in the booking details screen and in the booking tabs. The comparisons should refer to named booking and payment status values, the same names the rest of the app uses. Each code would then be readable where it is used, and a later change to the codes would not need a hunt through scattered literals.

In the adapter's view holder, bindPaidStatus maps 0, 1, 2 and 3 to the not paid, paid, partial paid and not-paid-and-partial-paid strings on titleText. Any other value clears the text. bindBookingStatus maps -1, 0, 1, 2, 3, 6, 23, 20 and 8 to cancelled, unconfirmed, in progress, arrived, completed, payment pending, done, auto confirmed and not arrived on valueText, and also clears it otherwise. The behaviour is fine. The trouble is that the numbers carry no meaning here, and the booking details activity repeats them in its own status switch. That makes it easy for the two places to drift apart.

I'll use two sets of named constants in the enums package: BookingStatus for booking states and BookingPaymentStatus for payment states. The payment codes overlap numerically with booking codes, and 0–3 mean different things in each, so they must not share one group. The constants have to stay plain ints so the existing int parameters and == comparisons keep working with no boxing or lookup. I'm keeping the if/else chains instead of a switch. A switch on the new constants would work only if they are compile-time constants, and it would reshape the code for no gain. The goal is to name the values, not to restructure.

The values must match exactly: CANCELLED is -1, UN_CONFIRMED 0, IN_PROGRESS 1, ARRIVED 2, COMPLETED 3, PAYMENT_PENDING 6, NOT_ARRIVED 8, AUTO_CONFIRMED 20, DONE 23. For payment, NOT_PAID is 0, PAID 1, PARTIAL_PAID 2, NOT_PAID_AND_PARTIAL_PAID 3. The fallback that clears the text for unknown codes stays. The booking details activity gets the same treatment and also needs names for 4, 5 and 7. The tabs fragment uses 1, 0 and 100 as tab and list identifiers, so its names go in the same group. That the tab code 1 equals IN_PROGRESS is probably a coincidence of values and needs a look before anyone relies on it.

A test should feed each listed code into both bind methods and assert the matching string. It should also assert that an unlisted code, for example 4 for booking status or 4 for payment status, leaves the text empty. That pins down that the rename changed no mapping.